The music UI components still call a set of home-grown helpers for everyday list and string work: building fixed lists and one-item lists, checking whether a string is blank, taking the first few items, and checking the split limit. These duplicate what the Kotlin standard library already provides, so there are two places to maintain and two sets of behaviour to trust. I want these components to use the standard library's own helpers while keeping behaviour identical: the same avatar gradient picks, blank-subtitle handling, logo padding, and initials, including the bullet fallback.

Today MusicComponents leans on four local helpers. Lists.of builds the avatar gradient table and the two-colour list for the gradient brush. Singletons.listOf wraps the unsplit string in the initials routine. StringChecks supplies isBlank for the logo, subtitle, icon value and word filtering, plus checkLimit(0) before the separator regex runs. Iterables.take trims the word list to two entries before Iterables.join glues them together. Each does something the Kotlin runtime already offers through CollectionsKt and StringsKt, and this file already depends on that runtime through Intrinsics.

The need is to drop these duplicates, not to fix a behaviour bug. So I map each call to its standard counterpart one-for-one and leave the surrounding logic alone. Lists.of becomes CollectionsKt.listOf with the same array literal. Singletons.listOf becomes the single-element CollectionsKt.listOf. Every StringChecks.isBlank becomes StringsKt.isBlank. checkLimit(0) becomes StringsKt.requireNonNegativeLimit(0). I keep Iterables.join, because its parameter shape, including the Transforms(12) mapper and the trailing mask value 30, is what this code is written against, and switching it would widen the change for no gain. Once nothing else in the file uses the other three helpers, their imports can go.

The one call whose shape changes is take. Iterables.take has the count first and the iterable second. CollectionsKt.take takes the collection as its receiver and the count second, so it becomes take(words, 2). Getting that order wrong would not compile cleanly in every case, given the raw types here, so I check it by eye. The listOf overloads also need care from Java. Passing a GradientPair[] or ColorValue[] should bind to the vararg overload and give a list of the elements. Passing stripped.toString(), a plain String, should bind to the single-element overload. If the array calls were resolved as single-element, avatarGradients would have size 1. gradientFor would then always return the first pair, which quietly breaks the comment's promise that the list size is 8 and the pick is hash % 8.

For the blank checks, the standard isBlank treats an empty string or whitespace-only text as blank, which is what the comments around the subtitle and caption groups expect. The subtitle branch already tests for null before calling isBlank, so that stays safe. I still need a look at item.logo, logoUrl, value and sub to confirm they can never be null, since the standard function expects a non-null CharSequence. I also need to confirm that requireNonNegativeLimit is reachable from Java code at this call site. If it isn't, the limit check with a literal 0 can simply be dropped, because it can never fail.

Beyond this file, the other call sites of Lists, Singletons, StringChecks and Iterables.take probably need the same treatment before those helpers can be deleted. Whether that happens now or later needs a project-wide search.

Tests should pin the behaviour that must not move. gradientFor should cycle through eight distinct pairs as the hash varies. The initials routine should keep its outputs: a name with no separator produces the one-piece path, multiple separators yield only the first two words after Transforms, and input like "UK:" falls back to the bullet. The logo padding should be 0 for a blank logo and size / 10 otherwise. A whitespace-only subtitle should render no caption while the replace groups stay balanced.